Adapters and listeners across the app call setVisibility with bare 0 and 8, and Toast.makeText with a bare 0. Readers have to recall what these numbers mean, and some places carry comments just to explain them. The calls should use Android's named constants so the intent is obvious where it is used, with no change in behaviour.

In SectionedAccessoryAdapter's getView, the mic icon gets setVisibility(0) when listMode is 0 and setVisibility(8) otherwise. A comment above the first call explains that 0 and 8 stand for View.VISIBLE and View.GONE. I am replacing the literals with View.VISIBLE and View.GONE. The values are the same, so the rendered rows do not change. Mode 0 still shows the icon and sets the AcctypeName text and the image. Other modes still hide the icon and show the description. Once the constants are in place, that explanatory comment is probably redundant. I can trim it or leave it. This file already calls findViewById on vi, so View is most likely imported already, but I still need to confirm that.

The same swap belongs everywhere the pattern appears. That covers the catalog and part-result adapters, the discount listener and the inventory handler, where the Toast duration 0 becomes Toast.LENGTH_SHORT. Files that do not yet import android.view.View need the import added. This is a readability change only. A test would check that a mode 0 row shows the icon and any other mode hides it, the same as today.